The measurement engine's names hide what things do. The class that sends events such as "_e" under an origin is named like a settings holder. The worker check run on the engine's worker is named as if it were an initialization guard. The app context carries extra fields that only alias values its parent already holds. That makes the background dispatch and service start-up paths hard to read and review. I want these names to say what they mean, with no change in behaviour.

Today the backgrounding branch in DispatchRunnable reads `appContext.analytics` as its AnalyticsConfig and sets `ready`. It cancels the engagement timer's task, then fetches a `SessionSettings` from `appContext.settings` to send the event. That class is really the event sink: it has `sendEvent` and the `Event` type that ServiceContext stores and drains. Case 20 calls `getWorker().ensureInitialized()` before creating components and again after `started` is set. ServiceContext's `e1`, documented as "called on the engine's worker only", makes the same call, so the method is probably a thread check rather than an init guard.

I will rename the sink to `EventRecorder` and expose it as `appContext.events`. The config field becomes `appContext.prefs`, and the worker check becomes `checkOnWorkerThread`. AppContext drops its own `executor`, `analytics`, `logger`, `clock` and `getWorker` copies and inherits them from `AppComponents`. MeasurementService2 then returns `appContext.worker`. I could keep the old aliases and add new names beside them, but then two names point at the same object. Dropping the duplicates removes that.

Every user has to move at once: this file's import and four call sites, plus EngagementTimer, ServiceHandler, ServiceContext and MeasurementService2. Any other callers of the old names still need a look. Behaviour must not change. A test should pin that going to the background still marks the config ready and sends the event under origin "auto" with the runnable's delay. Case 20 should still start components in the same order and set `started` before opening the context. The worker check should still fail when called off the worker thread.